In the org/outlet picker screen, tapping a row can return the wrong item. The tapped row is looked up by the mode the user most recently picked, not by the list actually on screen. If the user switches between the outlet list and the organization list and taps before the new list has loaded, or the load fails, the row is read from the wrong list. That can return a wrong id, crash on an out-of-range index, or send back the wrong mode. Taps must always match the visible list.

Right now `share_way` does two jobs. It picks which list to fetch next, 1 for the outlet list and 2 for the organization list. It is also read in `onItemClick` to choose between `mData` and `mData1`, and it is sent back as the `share_way` extra. The adapter is only swapped inside the success branch of each request callback, where `baseModel.getCode() == 1`. So there is a gap. Once `share_way` has changed, the adapter still shows the old list until the new one arrives, or for good if the request fails or returns a non-1 code. A tap in that gap indexes the other list. It can fetch the wrong id, go past the end of a shorter list, or hit a null list that was never loaded.

I want to split the two meanings. `share_way` stays as the value that picks the next request. A new field, `shown_way`, records which list the current adapter holds. I set it right where each callback builds a new `CheckOrgAdapter`: 1 with `mData1`, 2 with `mData`. The click handler then reads only `shown_way`, both for the branch and for the extra. I considered setting `share_way` only on success, but it drives which request goes out, so it has to change when the user picks a mode. Its default of 1 matches the starting `shown_way` of 1.

To test this: show list 1, switch to mode 2, have the request fail, then tap a row. The returned id should come from `mData1`, with `share_way` set to 1 in the result. A successful switch should still return `mData` items with share_way 2.